Purchases that are acknowledged still go through the old purchase handler and item lookup, while the rest of the payment code now routes one-time items through the unconsumed-item handler. Acknowledged items should reach the same queue and listener as every other one-time item.

When the acknowledge call returns, `AcknowledgeResponseHandler` logs the response. It then asks `purchaseTask.manager.getOneTimeItem` for the item and calls `PurchaseHandler.queueOneTimeItem` and `PurchaseHandler.notifyOneTimeItemsReady`. Elsewhere the one-time-item bookkeeping is being merged into `UnconsumeHandler`. `ConsumeResponseHandler` and `SubscriptionSuccessCallback` now read its listener, busy flag and retry count. `PaymentManager` already builds items with `buildOneTimeItem` for the unconsume query. If this path keeps using the old handler, acknowledged items end up in a separate queue. Whoever listens through `UnconsumeHandler` would probably never see them.

So I route this path through `UnconsumeHandler` as well and build the item with the manager's `buildOneTimeItem`, the same way the unconsume branch does. The comment requires the item to be queued before the notification so listeners can already see it, and that order stays. I still need to check whether `queueOneTimeItem` and `notifyOneTimeItemsReady` are static on `UnconsumeHandler`, because `PaymentManager` calls the queue method through the `handler` instance. Any remaining uses of `PurchaseHandler` and `getOneTimeItem` also need a look.

A test should check that acknowledging a purchase leaves its item in the same queue that the unconsume path fills. It should also check that the notification comes only after the item is queued.